The web portal screen forgets its navigation state whenever the fragment's view is recreated, for example on rotation or when coming back from the back stack. It loses whether the back button was hidden, whether a modal is open, and whether the page can go back. That state should survive view recreation so the toolbar and back handling stay consistent. The upload override also has to keep matching its base method after that method's rename.

Today the view model keeps currentUrl, title, uploadInProgress and selectedFileName, but none of the portal page's navigation state. That state probably lives only in the fragment, so it is reset to defaults each time the view is rebuilt. The view model outlives view recreation and already holds comparable page state, so I am putting three booleans there: backButtonHidden, modalPresented and canGoBack. The fragment writes them through setters. For now only backButtonHidden gets a getter, because that is what the view needs when it is restored. The other two are write-only for the moment, and I still need to check whether anything should read them. All three default to false in a fresh view model, which matches a newly opened page. I am not using saved instance state because the neighbouring fields already live in the view model. Nothing here survives process death, and I accept that for now.

Separately, the upload entry point in the base class is being renamed from startUploadWithUrl to startUpload. This class overrides it with @Override, so the override and its super call must be renamed together or the build fails. The behaviour stays the same. If pendingFileCallback is set, the file path is handed to the WebView's chooser and the callback is cleared. Otherwise the call goes to the base implementation.

Tests should pin down a few things. Setting backButtonHidden should read back through isBackButtonHidden. With a pending callback, startUpload should deliver the uri list and null the callback. Without one, it should defer to super.